A related-objects query over a relation that names no target type returns nothing. An example is asking for the names of a host's "parent". No data adapter is asked, so the query gets an empty result. Such queries should be answered by the adapters of the type the relation starts from.

DataAdapterRetriever groups queries by the types Utils.getTypeNamesFromConstraint gives. It skips a query when that returns null and asks each adapter registered for each type. A relational constraint with no target type probably yields an empty array. The loop then runs zero times, so nothing is asked, and the query ends up with the empty fallback result that property providers enrich. That is wrong for relations like "parent", where only the start object's adapter knows the answer.

I keep the null case as it is and handle only the empty array. In that case I fall back to Utils.getAllTypeNamesFromConstraint, which probably includes the types the relation starts from. Checking what it returns for nested relational constraints still needs a look. Doing this here rather than guessing a target type keeps the choice with the registry. The class comment should say so. A test should query HOST_12's "parent" with no target type and get its name back.